The expandable option binding can't be created on its own. Every other binding in the module offers the usual static inflate and bind entry points, but this one has none. Callers such as fragments and adapters can't inflate the layout or attach to an existing view without going through a generic helper and casting the result. Its progress include is also still typed as the cart-specific progress bar binding, while sibling bindings like the delivery method one use the shared progress bar binding. I want this binding to match the others, so it can be inflated and bound directly and its progress field has the same shared type.

Right now ExpandableOptionBinding is an abstract ViewDataBinding. It holds fields for divider, layoutExpandable, layoutOptions, layoutProgress, layoutTitle and the three text views, plus abstract setters such as setColorScheme and setShowProgress. layoutProgress is declared as CartProgressBarBinding, both as a field and as a constructor parameter. There are no static factories, so nothing can obtain an instance except through DataBindingUtil with a cast. That differs from FragmentShippingRatesBinding and DeliveryMethodBinding, which each expose inflate and bind overloads.

I'll retype layoutProgress and the matching constructor argument to ProgressBarBinding. DeliveryMethodBinding already uses app.databinding.ProgressBarBinding for its progress include, so the progress widget has one binding type everywhere. That is better than keeping a cart-only variant for a component that isn't cart-specific. Whatever concrete implementation calls this constructor, and any code that reads layoutProgress, has to pass and expect the new type. I need to check each of those call sites, and the layout's include tag, so they line up.

For the factories I'll follow the pattern the other bindings use. inflate(inflater, root, attachToRoot) and inflate(inflater) each delegate to a deprecated overload that takes a component object and calls inflateInternal. bind(view) delegates to a deprecated bind(view, component) that casts the result of the inherited bind. The default component comes from DataBindingUtil.getDefaultComponent(). I'll use fully qualified names rather than adding imports, so I don't touch the import block.

The layout id I'm wiring in is R.layout.fragment_standard_payment_methods. That name doesn't obviously match an expandable option layout, so I need to confirm it really is the layout this binding is generated for. Otherwise inflate and bind would build or cast the wrong view tree. A test should inflate the binding through each overload and check that the root view and the fields are non-null. It should check that layoutProgress is a ProgressBarBinding. It should also check that bind on an already inflated view returns a usable ExpandableOptionBinding instead of failing the cast.